The BaiKe category list loads the wrong pages. Pull-to-refresh and the first lazy load ask the presenter for the next page, while scrolling to the end in non-recommend mode asks for the first page again. The result is appended duplicates and a refresh that does not reset the list. No loading indicator appears during the first load either. The adapter calls are also hard to read because most use unclear short names. I want refresh and the first load to fetch the first page, and load-more to fetch the next one. I want the loading view visible until data arrives, and the code readable.

The fragment builds its list in setup. It initialises the RecyclerView, configures the adapter and adds the banner header, then calls hideLoading, so the first load runs with no indicator. The refresh listener disables load-more and calls presenter.loadMoreCategories. onLazyLoad, which the comment names as the place for the first data load, also calls loadMoreCategories. In non-recommend mode the RequestLoadMoreListener calls presenter.loadCategories. Going by the presenter's names, these two calls are swapped. A pull-to-refresh or the initial load probably asks for a following page instead of the first. Reaching the end of the list re-requests the start, and showCategories appends that result through addData, so duplicates pile up.

The fix for the data flow is to swap the two targets. Refresh and onLazyLoad should call loadCategories, and onLoadMoreRequested should call loadMoreCategories. I am relying on the method names here, so I still need to confirm in BaikeListPresenter that loadCategories resets paging and loadMoreCategories advances it. If they don't, swapping the call sites only moves the bug. For the initial state I will call showLoadingView instead of hideLoading, the same change the sibling fragments (KolListFragment, IndustryFragment, SearchVideoFragment) are getting. This fragment never hides the loading view itself in showCategories, showEmpty or showMessage4. That probably happens in the base class once content or the empty view is shown, but I need to check it, or the spinner will stay up.

Much of the adapter code uses unclear short names: d0, R, g, j, h0, f, P, Q, S, c0. From how they are used, they map to setEnableLoadMore, loadMoreEnd, addFooterView, addHeaderView, setHeaderView, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. The sibling fragments map them the same way. Using the readable BaseQuickAdapter API makes the refresh and paging logic checkable at a glance. I am keeping the behaviour of each call. In showCategories, complete still maps to loadMoreComplete and its absence to loadMoreEnd. The recommend branch still ends load-more with true and adds the "查看更多" footer with OpenCategoryClickListener. The other branch still inserts the 5dp divider at header position 0.

The base-class accessors are changing names too. getBundleValue becomes getArgumentOrDefault, and isViewCreated and isUserVisible become viewCreated and userVisible. I'll follow those names so this file compiles against the updated base fragment. is_recommend keeps its default of true when no argument is passed, and onDataChanged keeps its guard: a change is ignored unless the view exists, the fragment is resumed and it is user-visible.

One small point: AppCompatTextView needs a non-null Context, and context is nullable. Using requireContext there states that setup only runs while attached and fails clearly otherwise. The neighbouring View and DensityUtils calls keep using context as before.

A test should pin down the paging contract. Triggering onRefresh disables load-more and calls loadCategories. onLazyLoad calls loadCategories. In non-recommend mode, the load-more callback calls loadMoreCategories and never loadCategories. Apart from the paging calls, it should check the loading view is shown right after setup. It should also check that is_recommend defaults to true, so the footer path is taken, and that loadError results in loadMoreFail.